The category screen reaches the local Realm database through unclear short names: a class called x_2, a method Q() for getting an instance, S() for starting a query, and a chain ending in c().c.F() for taking the first result. Anyone reading or changing the fragment has to guess what each call does. The shop repository, data service and task runner are moving to Realm's own public names at the same time. This fragment should do the same, so the codebase reads consistently and can be maintained against Realm's documented API. Behaviour should not change.

Today the fragment imports io.realm.x_2 and calls x_2.Q() wherever it needs a database handle. That happens in several places. It reads the app settings to decide whether the quick sort view is added or made visible. It loads the stored collection to build the empty-page message and the tracking values. It reads favourite products on resume. It also picks the first stored Product to get a productId for the product detail intent. That last spot chains x_2.Q().S(Product::class.java).c().c.F(), and nothing in those names says it builds a query, runs it and takes the first row.

The same handles are being renamed in the other classes. In ShopRepository, x_2 becomes Realm, D() becomes isInTransaction(), g() becomes commitTransaction(), P() becomes copyToRealmOrUpdate() and S() becomes where(). DataService and TaskRunner switch to Realm.getDefaultInstance() and RealmList. So the mapping for this file follows from those: x_2.Q() becomes Realm.getDefaultInstance(), and the import becomes io.realm.Realm. RealmHelper.getAppSettings, getCollection and getFavoriteProducts take the instance as their first argument. Their signatures probably move to Realm in step with ShopRepository, and I still need to confirm that in RealmHelper, because this file only compiles if they accept a Realm.

The chained call needs the most care. S() maps to where(), and c() to findAll(), which DataService now calls on a where() query. The trailing .c.F() reaches into the results object and takes its first entry, so I write it as findAll().osResults.firstObject(). I keep the cast to Product. I could use findFirst(), which ShopRepository already uses and which reads better. But findFirst() returns null on an empty table where the present chain may behave differently, and this task is a rename with no behaviour change. So I keep the same path through the results. Whether osResults is reachable from Kotlin here needs a check against the Realm version the project builds with.

I am not changing any logic. Each call still gets a fresh default instance inline, and none of them is closed. That matches what the code does now, and how these instances are managed deserves its own look later. The call to com.google.gson.internal.bind.j_2.x() before the tracking block also has an unclear name. It is not part of the Realm API, though, and I leave it alone. The hasNoResults(), hasCountdown and TextUtils.isEmpty conditions stay exactly as they are, and so do the af_content fallback to collectionName and the replacement of the placeholder token in the empty-page message.

After this file, I should search the rest of the project for remaining uses of x_2, Q(), N_2 and O_2. A file left on the old names would no longer line up with ShopRepository's new Realm-typed parameters.

A test should pin down that behaviour is unchanged. With quick sort enabled in stored settings and no countdown, the quick sort view becomes visible. With it disabled, its visibility is left untouched. On resume the favourites list fills from stored favourite products and a new adapter is attached. When the stored collection has a title, the empty-page message uses its uppercased title, and tracking sets af_content to that title. Without a stored collection, tracking falls back to menuName. The product detail path should still read the productId of the first stored Product.